The tutorial list activities implement their hooks under misleading names. The title comes from noteFragmentStateNotSaved and the list is filled by unlockOrientation, so readers can't tell what each subclass overrides. The hooks should be renamed for what they do, with no change in behaviour.

In FeaturesIntroductionActivity, unlockOrientation clears items and fills the feature entries with ids 50 to 53. noteFragmentStateNotSaved returns the title "功能介绍". Neither name has anything to do with orientation or fragment state, and the comment in openFeature points back to unlockOrientation by that misleading name. The abstract declarations live in BaseTutorialActivity. Its onCreate calls the title hook and then builds the list through two private helpers, subscribeRecordOptimize and unregisterLoginReceiver, whose names are just as misleading. So renaming only this subclass would break compilation. I rename the abstract methods to getTitleText and fillItems. I give the helpers names that say they build the list, and I update the class Javadoc.

Every subclass has to follow: UseProblemActivity, NoFloatWindowActivity, ChangeVoiceTutorialActivity, FloatWindowSettingActivity, and this one. FloatWindowSettingActivity also calls the fill method directly from onResume, so that call site needs the new name too. I'll grep for any other references to the old names. The behaviour must stay the same: items are first cleared and filled before the adapter exists, and tutorialManager is still null during that first fill. A test should check that each activity shows the same title and the same entries as before, and that resuming does not duplicate rows.